Several gateway test classes each spin up their own loopback HTTP server to stand in for the native service. Each one repeats the same create/bind/start code, keeps its own server field, and carries its own teardown that stops both the host and that server. This duplication makes the tests noisy and easy to get subtly wrong, for example a teardown that stops the host without a null check. I want these tests to share one setup and one cleanup of the native service, with each test only supplying how its native service answers.

Today OutboundAuthTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context with its lambda, starts it, and reads the port through getAddress().getPort(). Its own @After stops the host and the server when they are non-null. UpgradeTest and AdminServicesTest follow the same pattern. TransformationPolicyTest has an @After that stops both without null checks, so if setup fails midway its teardown probably throws on top of the real failure. Since all of these extend GatewayTestSupport, the base class is the natural home. I plan to give it a protected nativeService field and one @After that stops a non-null host and a non-null native service. I also plan a static nativeService(HttpHandler) that binds a free loopback port, maps "/" to the handler and starts the server, plus a static port(HttpServer) accessor. A nativeService(String name) variant that echoes name, method, URI and body as JSON will probably serve other tests too.

In this test, that means the handler lambda goes straight into nativeService(...), the explicit start() call goes away, port(nativeService) replaces getPort(), and the field, the @After and the now-unused InetSocketAddress and HttpServer imports are dropped. A subclass must not shadow the field, or the base teardown would miss its server. For that reason every subclass declaring its own nativeService has to change at the same time. The existing tests should keep passing unchanged. They show that each helper-made server is started and reachable.